The mute callbacks in the video clip player's full-screen and preview controls take an unnamed boolean parameter and explicitly unbox the keep-mute live data value. This makes the mute logic hard to read and review. It should read clearly with no change in behaviour.

Today FullScreenMuteCallback.setMuteState takes a parameter called z. It fetches the editor from EditorSession and the keep-mute live data from the fragment's editorViewModel. It returns early in a branch I still need to check, and otherwise calls setGlobalMuteState(z) only when the keep-mute value is null or false, using value.booleanValue(). The name z says nothing about what true means. I'm renaming it to muted, which matches setGlobalMuteState. I'm also dropping the explicit booleanValue() call, because !value auto-unboxes the same way. The null check still comes first, so the short-circuit keeps a null value from ever being unboxed.

The same cleanup belongs in PreviewPlayCallback. There setMuteState gets the same rename, undoOrRedo's flag becomes undo, and setPlaying's flag becomes playing. None of this changes behaviour. Tests can pin down three cases: a null keep-mute value forwards the mute request, a false value forwards it, and a true value drops it.